The navigation graph now lives in its own file, but it cannot build the Home destination because the Home route is hidden inside this file. Home also needs working actions. Its sign-in prompt should open Server Settings. Picking a channel should load that channel and open its page.

Right now HomeRoute is a private class. The nav graph in the other file now builds the Home, Search and Liked destinations as route objects and calls each with the composable scope and the back-stack entry. A private class cannot be reached from that file, so I'm making HomeRoute internal. That keeps it visible inside the module without making it public API. Home also needs two behaviours. The not-connected prompt should navigate to "settings", which is the one route that stays reachable while logged out. A chosen Channel should call viewModel.loadChannel with its id and then navigate to "channel/{id}".

I'm keeping these as small private top-level functions next to HomeRoute. They take the view model and nav controller explicitly, rather than adding more lambdas to the constructor. This file needs the Channel import for that. Loading before navigating means the fetch has already started when the channel page opens.

I still need to check that the graph actually registers a "channel/{id}" destination. I should also check whether channel ids can contain characters that break the route string.

A test should pin down three things. A channel pick calls loadChannel with the channel's id. It then lands on the matching channel route. The prompt's action lands on "settings".